The generated binding classes in the investments and app modules are written against short, opaque names. The component type is e_2, the base is n_2, the included-layouts type is n_2.i_2, and the lifecycle methods are z, x, E, m, N, I and C. A reader cannot tell what any of these does without opening the library. This also makes the bindings hard to review and fragile to maintain. The bindings, SkeletonTwoBindingImpl among them, should read as ordinary androidx data binding code under the library's documented class and method names. Their behaviour should stay exactly the same.

Today SkeletonTwoBindingImpl imports G1.e_2 and G1.n_2. It declares sIncludes as n_2.i_2 and maps three slots with n_2.C. Its second constructor calls N(root) and then z(). z() sets mDirtyFlags to 1 and calls I(). x() reports whether flags are pending, E() always returns false, and m() only clears the flags because there is nothing to bind. The skeletonImage slot is passed to the super constructor as null. The behaviour is sound; the problem is only that the names hide it. From how each is used, these map onto androidx.databinding: e_2 is DataBindingComponent, n_2 is ViewDataBinding, and i_2 is IncludedLayouts. C is mapBindings, N is setRootTag and I is requestRebind. z, x, E and m are invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I'll change the imports to DataBindingComponent and ViewDataBinding and retype sIncludes and both constructors. The overrides and their calls get the real names, and each method body stays as it is. The slot count of three, the null for skeletonImage and the tag clearing on rootLayout do not change. In this file I'll use simple names with imports rather than the fully qualified androidx names that GroupedAccountTypeBinding and TxnListFragmentBinding use inline. That matches PhoneDividerBindingImpl in the same package, and either form compiles the same.

This can't be done file by file. The @Override annotations only compile once SkeletonBinding, and through it the base class, expose these exact names. So every binding that extends the old base has to move together, including the ones in other modules. Any comment that names an old method, like the one in AnimatedSkeletonBinding, should be updated too. I should grep for leftover references to G1 afterward. A test should inflate this layout and check that skeletonImage is null and that hasPendingBindings is true before executeBindings and false after.